Several test helpers each keep their own copy of two pieces of logic. One collects the texts of the latest dialog. The other launches the screen an activity just started. The copies behave slightly differently and drift apart. The tests should share one implementation in AppDriver so dialog reading and screen-following behave the same everywhere.

In this Walks object, dialogTexts takes ShadowDialog's latest dialog and flattens its decor view with all(). It keeps the TextViews that are shown and maps each one's text, blank strings included. next() reads shadowOf(activity).nextStartedActivity, fails if it is null, and launches the class named in the intent's component with an unchecked cast. AuthSteps, BookingDriver, HostIntakeTest, PetSteps and AppDriver.follow each repeat one or both of these, each with its own small differences. I'm adding AppDriver.launch(intent), opened(from) and dialogTexts(dialog) and routing the callers through them. opened() keeps the "started nothing" error, so next() can simply call it and then settle(800) and frames() as before.

Walks.dialogTexts changes slightly. The shared version drops blank texts and prunes whole hidden subtrees, and it still returns an empty list when there is no dialog. Assertions against Walks.dialogTexts probably don't rely on blank entries, but they need a look. Reservation's text walk keeps seeing hidden rows through shownOnly = false. Tests should pin down the empty result when no dialog exists and the error when nothing was started.